The keyframe-dumping helpers in GlfxUtils have names that say little about what they do, and one operation goes by different names in different places. The shape layer's debug dump calls one helper to print a keyframe list's count and another to print each keyframe. The fill dump does the same per-keyframe work under yet another name. Anyone reading or extending these dumps has to open the helpers to learn what they do. We want one clear, consistent name for each operation across all callers, with dump output left exactly as it is.

The shape layer's dump routine follows one pattern for every animated property: the path's keyframes, a rectangle's size, position and roundness, an ellipse's size and position, and a trim path's start, end and offset. For each, it builds a StringBuilder from the indent plus a label such as "# Size count: ". It then calls GlfxUtils.appendCount with the keyframe list, that builder, "\n" and the component list. If the result is greater than zero, it loops over the keyframes and calls GlfxUtils.addKeyframeInformation with the indent level, a depth (3 under a path, 2 under a trim path), the keyframe and the component list.

The problem is naming, not behaviour. "appendCount" suggests the helper only writes a number into the builder. Judging by how the callers use it, it probably also appends the size and the terminator and adds the finished line to the component list, then returns the size. The caller never adds the line itself, which supports that reading. "addKeyframeInformation" is vague, and the fill dump calls what looks like the same per-keyframe routine "detailedInformation". That gives one operation two names, and a reader can't tell whether they differ.

I'll rename the helpers so the names describe the work. appendCount becomes appendSizeAndAdd. The per-keyframe printer becomes dumpKeyframe everywhere, including the fill dump, which should point at the same routine. I considered keeping the old names as thin aliases to reduce churn. I'm rejecting that because it leaves the two-names problem in place and invites new callers to pick either one. A straight rename, with every call site updated in the same change, keeps one name per concept. The same pass also tidies other GlfxUtils helpers used elsewhere, such as the interpolation, logging and fragment-transaction helpers. So this file is one caller among many, and the project has to build with no reference to any old name left.

The arguments stay as they are. The StringBuilders, the "\n" terminator, the component lists (pathComponents here, trimComponents for the trim section), indentLevel, and the depth values 3 and 2 are all untouched. The check "> 0" before each loop also stays. An empty keyframe list still skips the per-keyframe dump. The count line is probably still emitted for it, because that depends on the helper's body rather than on the caller. I need to confirm the helper bodies are only renamed and not changed, or the dump text would drift.

Beyond this file, I still need to search for every reference to appendCount, addKeyframeInformation and detailedInformation, including any Kotlin callers. I also need to confirm that dumpKeyframe takes the same parameter order everywhere: indent level, depth, keyframe, list. The fill dump builds its count lines by hand rather than through the count helper, so only its per-keyframe call changes.

A test should build a shape layer that has a path with keyframes, a rectangle, an ellipse and a trim path. At least one property list should be empty and the others non-empty. The test then compares the full dump text with the output from before the rename. It should check the "# ... count: " lines and their values, the indentation implied by depths 3 and 2, and that no keyframe lines appear under an empty list. A similar check on a fill's colour and opacity dump would cover the other caller of the per-keyframe routine.